In the dine-in category list, binding or recycling a row can report a category selection the user never made. The row's checked state is restored after its change listener is attached, so the listener fires and calls the item click listener. Rows should show the correct checked state without notifying selection, so only real user taps trigger category changes.

In the non-theme path of onBindViewHolder, I attach a fresh OnCheckedChangeListener to holder.rbTitle and only then set isChecked from whether category_id equals selectedDineInCategory() and position equals selectedRadioButtonIndex. The existing comment already admits the consequence: restoring the checked state runs the new listener. Whenever a bound row turns out to be the selected one and its button was not already checked, the callback fires with isChecked true and calls itemClickListener.onItemClick. Scrolling or notifyDataSetChanged can therefore re-report a selection, which is probably why the category handling runs again. Unchecking a row is harmless, since the listener acts only when isChecked is true.

My fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, and then attach the real listener. This still keeps a recycled holder from firing the previous row's listener. I move the comment about id and position both having to match so it sits with the assignment. The theme2 tint still runs afterward. A test should bind the selected row and verify onItemClick is not called, then toggle the button and confirm it is called.